The usage analytics library has moved to a new package, and its event name type has been renamed. The bulk export menu no longer builds against it. Each bulk export entry must still record its "export:" usage event when clicked, so the usage stats keep counting exports.

Right now each bulk export menu entry is wrapped in a Runnable. It computes the path once with UsageKeys.pathOf, calls UsageEventService.record with a UsageEventName built from "export:", path and path, and then runs the action. Both classes come from uk.co.mivotor.utils.analytics.usage, and that package no longer holds them. The service now sits in uk.co.mivotor.utils.a.a, and the event type is KeyedUsageEvent. The package name is unclear, but it is where the library lives now. ReportMenuBuilder and the stats windows are being moved over the same way.

I'll repoint both imports and build a KeyedUsageEvent with the same three arguments. The recorded key should then stay the same as before. I'm not adding a local wrapper, so this menu doesn't drift from the other menus. I still need to check that the KeyedUsageEvent constructor reads its arguments in the same order UsageEventName did. If it doesn't, existing export counts would split under new keys.

A test should click one bulk export entry and check two things: that exactly one event is recorded under the "export:" prefix and that entry's path, and that the underlying action still runs after it.